In the pot odds trainer, when the user answers a puzzle and then moves on to the next puzzle within about a second, the feedback slider for the old answer still slides in over the new puzzle. Feedback should only appear if the user is still on the puzzle they answered.

When the user makes a decision, handleDecision disables the on-screen actions and starts a background thread. That thread evaluates the decision and then asks preflopAsyncExecutor to run slideInFeedbackSlider on the foreground after 1000 ms. Nothing checks whether the puzzle is still the same when the delayed command fires. If currentPuzzle has been replaced in that second, the slider shows feedback for a puzzle the user has already left.

My fix is to capture currentPuzzle in a final local before the thread starts. The delayed foreground command then slides the slider in only if currentPuzzle is still that same instance. I compare by reference on purpose, because a new puzzle may well be equal in content to the old one. Cancelling the scheduled command would also work, but I'd first need to check that the executor supports cancelling, which is a bigger change. A test should answer a puzzle, swap currentPuzzle before the delay ends, and check that no slider appears. It should also check that the slider still appears when the puzzle is unchanged.